The ad loader's two display entry points have misleading names. validateActivity actually shows a reward ad over an activity, and removeLastAd actually puts an ad view into a container. Callers and readers are confused by this. Both should carry one name that says they show the loaded ad.

In StubAdLoader, validateActivity(Activity) throws on a null activity and otherwise does nothing. Its only real job is to be overridden: RewardAdLoader overrides it to show the reward video when the ad is ready. removeLastAd(ViewGroup) in the base just drops the newest entry in ads. The express loader overrides it to swap the container's children for the last rendered ad view and then calls super. So callers such as StartButtonClickListener, MineFragment and LotteryFrameCallback invoke something named for validation or removal when they mean "show". I'll make both methods overloads of showAd, one taking an Activity and one taking a ViewGroup. I'll keep their bodies and the null-activity throw unchanged, and rewrite the docs to say what they are for.

Every override, super call, caller and comment that mentions the old names has to follow. That includes RewardAdLoader's comments and the express loader's override and super call. I'm also renaming ExpressAdProvider to ExpressAdLoader to match the other loaders. The AdManager test should show the container through showAd(container) and check that the rendered ad replaces the existing child. It should also show the reward ad through showAd(activity) and still record the show, viewed, reward and close events.